The md5 helper in HashUtils returns hex strings that are sometimes shorter than 32 characters. Any byte below 0x10 loses its leading zero, so the digest does not match standard MD5 hex output and comparisons against hashes from elsewhere fail. It should always return the full 32 lowercase hex digits.

Today md5 builds its output by appending Integer.toHexString(0xFF & b) for each digest byte. That call gives no zero padding, so a byte like 0x0a becomes "a" instead of "0a". The result is a string of variable length. It can also be ambiguous, since different digests can produce the same text. Anything that compares this value with a conventional MD5 hex string will mismatch whenever a byte is below 0x10.

The fix is to format each byte as exactly two lowercase hex digits with String.format("%02x", ...). That keeps the existing per-byte loop and the masking. BigInteger.toString(16) would only need padding of its own. The doc comment should state the 32-digit, two-per-byte output. The charset behaviour and the empty string returned when MD5 is unavailable stay as they are. A test should hash an input whose digest contains a byte below 0x10 and check the exact 32-character expected value. Callers that stored the old short form probably need a look.